In WithdrawActivity, the local variables that hold the inflated popup layouts are named contentLooper. The name suggests an Android Looper, which they are not. One holds the account-binding popup built from pop_alipai and the other the hint popup built from pop_hint. This misleads anyone reading the popup code, and it doesn't match the name used for the same pattern elsewhere in the app. Rename these views to describe what they are. Behaviour must stay exactly the same: the same layouts, the same popup setup, the same dismiss and button handling. This belongs to a wider readability cleanup across the activities.

WithdrawActivity builds two popups inside click handlers. The first inflates R.layout.pop_alipai and passes the view to a full-screen, focusable PopupWindow stored in mpopupWindow. It then looks up pop_dis to dismiss on tap, looks up the three EditTexts (mEditName, mEditPhone, mEditPay) and mBtnNext, and prefills the form from the last loaded values. The second, used when name is null or empty, inflates R.layout.pop_hint into mPopupWindow and wires mBtnSure. In both places the inflated root is held in a local called contentLooper. That name says nothing true about the object and hints at threading that isn't there. VideActivity already calls the same kind of view contentView, so I'm choosing that name.

This is a pure local rename. Each contentLooper is declared inside its own block: one in the first onClick, the other inside the if branch of a different handler. Renaming both to contentView can't clash between them. I still need to check that no enclosing scope in either handler already declares a contentView. A clash would be a compile error, not a silent change, so the compiler will catch it either way. I'm leaving the two window fields, mpopupWindow and mPopupWindow, alone. Their near-identical names are confusing too, but they are fields, and renaming them means touching every dismiss call. That is a separate change.

The same cleanup runs across other activities. It drops redundant casts on findViewById where the generic return type already infers the target. It fixes misspelled fields such as summayy to summary and stasus to status. In VideActivity it imports retrofit2.Callback instead of fully qualifying it, and replaces comparisons with false by a negation. In UserStoreActivity the intent extra key "satus" stays as written, because the sender presumably uses that exact key. Only the Java field is renamed, and the branch on status == 0 behaves as before. In this file I'm only touching the two popup variables. The existing comment spelling "initali answers" is left for another pass.

There is no logic to test. The useful check is that the project compiles and that both popups still appear. The form popup should still prefill name, phone and pay fields and close when pop_dis is tapped. The hint popup should still appear when no account name is bound, and the sure button should still work.